The handler's documentation says kind 0 drives the trip location service, but the switch has no branch for it. When the active trip request changes, nothing starts or stops location tracking. The service should start in the foreground when a trip request arrives, carrying that request's id, and stop when the request becomes null. Without this, driver location is not tracked during a trip, or tracking keeps running after it ends. The navigation-restore branch also still refers to helper types that need to move to their current equivalents.

Today `invoke` switches on `kind` and handles case 1 (restoring navigation back-stack state from a Bundle) plus the remaining kinds. There is no case 0, so an instance built with kind 0 probably lands in whatever branch handles the other kinds. That branch would treat the incoming `HuberRequest` as something it is not, and the trip location service is never started or stopped. I'm adding an explicit case 0 that casts `obj` to `HuberRequest` and uses the stored `outbox` Context. If the request is null, there is no active trip, so I call `stopService` with an Intent for `TripLocationService`.

If a request is present, I build an Intent for the same service and put the request id under the extra key "ai.aldetix.huber.driver.trip.REQUEST_ID". I start it with `startForegroundService`, because tracking has to keep running while the app is in the background, and a plain `startService` would not allow that. Both paths end with `break`, so they leave the switch rather than falling through into case 1, and reach whatever the method returns after the switch, probably `Unit`. I also add the imports for `kotlin.Unit` and `kotlin.collections.ArrayDeque`. The `NO_FLAGS` local is read on both paths but unused, which is harmless.

In the restore branch I switch the string concatenation helper to `StringJoin.concat` and the back-stack deque to Kotlin's `ArrayDeque`, sized to the entry count. That keeps the code consistent with the `RideCard` saved-state readers. I still need to check that `StringJoin` exists with the same signature. A test should pin down that a null request stops the service and that a non-null request triggers a foreground start whose Intent carries the exact extra key and the request's id.